The answer-tracking maps in the exam screens are named with a misspelling ("asnwer"), and loop variables such as temp1 say nothing about what they hold. This makes the code harder to read and search. The names should be spelled correctly and be descriptive, with no change in behaviour.

In ExamShowAnswerActivity the field asnwerMap holds answers keyed by Integer. The loop that decides whether a question is already in the wrong-question folder walks wrongList with a variable called temp1. Membership there is decided by matching getUTID() against quesItem's UTID, not by object identity. I rename the field to answerMap and the loop variable to wrongQues. The loop logic stays exactly as it is.

The same misspelled field exists in GameCompetitionActivity, where it is public static, and in ExamDetailActivity, ExamDetailActivity3 and ExamDetailWrongQuesActivity. All of them have to be renamed together, with every use updated, so the spelling stays consistent. The listener callback setwer is probably renamed as well. Any outside reference to GameCompetitionActivity.asnwerMap still needs a check. Since nothing changes at runtime, a clean compile is the main check. A simple test could confirm that the wrong-question mark still appears only when a UTID matches.